The delivery-time check screen and the order line's delivery plan show the wrong delivery week. Week numbers are resolved against the calendar's default week rules and only in the current year. Late in December, an early week lands in the past. Both views should show the week the shop means, with its correct year and Monday–Sunday range.

Right now the code takes the week number from the row and gets a Calendar for now. It sets Monday as the first day and moves to Monday, then sets WEEK_OF_YEAR. The year it prints is read from the resulting Monday. The minimal days in the first week stay at the locale default, so week 1 can differ from the shop's count, where week 1 is the first week with four days in the new year. The week is also always resolved in the current year, so week 2 checked in late December lands about a year back. I'll set minimal days to 4 next to the Monday setting. Then I'll check whether the computed Monday lies more than 26 weeks before now, and if it does, set the year to year+1 and set the week again.

I read the year and now before any field changes. The second WEEK_OF_YEAR set is needed because changing YEAR alone doesn't keep the week. ProductInOrderDeliveryPlan builds the same text and needs the same fix. A test should use a week four weeks ahead. It should compare the label and the Monday–Sunday range against ISO week numbering in both places.